The version label in the settings screen is built in a clumsy way: a two-element array is allocated and filled slot by slot just to format the app name and "2.0.1" into one string. Clean this up so the code is easier to read, while the displayed text stays exactly the same.

Right now the settings fragment makes an Object array of size two. It puts the result of getString(R.string.app_name) in the first slot and the literal "2.0.1" in the second, then passes the array to getResources().getString with R.string.vv_app_version. The result goes into textView. That is four lines of work for something that is really a single varargs call, and indexing the array by hand makes it easy to swap the arguments or get the count wrong.

I can pass both format arguments straight to getString. Java packs them into the same varargs array in the same order, so the format string still gets the app name first and the version second. Nothing else in the method needs to change: the license click listeners, setText on textView, and the returned nestedScrollView stay as they are. The one check worth having is that the version TextView still shows the same formatted text with the app name and 2.0.1 in their usual places.